The search toolbar's navigation button is wired to a listener named as if it opens search, when what it actually does is hide the search toolbar. That misleads anyone reading MainActivity. The listener should be named for closing search, with behaviour unchanged.

Today the search toolbar's navigation click goes to SearchOpenListener. Its onClick calls MainActivity.revealView with false for the searchToolbar on API 21 and above, and otherwise falls back to working on the searchToolbar view directly. Passing false means it conceals the toolbar, so the class name says the opposite of what it does. I'm renaming the class to SearchCloseListener and updating its import and construction in MainActivity. While I'm in the listener's file, I'm replacing the bare 21 in the version check with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branching doesn't change.

A pure rename is better than adding a new class or reworking the listener, because the logic is already correct and only the name is wrong. Other callers of SearchOpenListener elsewhere in the project still need a look so nothing references the old name. A test should pin down that tapping navigation hides the search toolbar on both the API 21+ and older paths.